MainActivity does not line up with the rest of the app. Its imports point at packages (`http.Call`, `http.Callback`, `http.Response2`, `codec.Base64Util`) that the other screens no longer use, and it calls action-bar and dialog methods under unclear names. The token request also goes through an App helper that the other code does not reference. The screen should build against the same Retrofit, AppCompat and Base64 utilities as the other activities. Hiding the action bar, showing the result dialog and requesting the token should all behave as intended.

Right now `onCreate` hides the action bar through `supportActionBar.OooOO0o()`. The result dialog is built with `OooOOO`, `OooO0oo`, `OooOO0O` and `OooOOOo`. `requestAuthToken` calls `App.generateTwoFactorAuthentication` and handles the reply with a `Callback` and `Response2` from an `http` package. None of these names map clearly to the AppCompat or Retrofit APIs. The other activities already use `retrofit2.Call`/`Callback`/`Response` and `actionBar.hide()`, and `BitmapUtils` uses `encoding.Base64Util`, so this file is the odd one out.

The fix is to map each call to its real meaning, keeping behaviour the same:
- `hide()` for the action bar.
- For the dialog: `setTitle` with `ResultMessage`, `setMessage` with the decoded text, `setPositiveButton` with the existing "تایید" label and a null listener, then `show()`.
- Retrofit's `Call`, `Callback` and `Response` for the request callback.
- `encoding.Base64Util` for the Base64 helper.

I could add thin adapter classes under the old `http` names so this file stays untouched. That would leave two parallel vocabularies in the codebase, so I'd rather move the code onto the library types directly. The token request should go through `App.requestIntroToken` with the same two arguments. I still need to confirm that it exists in App and returns a Retrofit `Call<ResponseBody>`.

The callback stays a raw `Callback`, and the body is still cast to `ResponseBody` before `string()` is called. The anonymous class must also implement `onFailure(Call, Throwable)` in Retrofit's form, and that part of the file still needs a look. A test should show that the file compiles and that the screen starts with the action bar hidden. It should also check that a decoded JSON reply produces a dialog titled with `ResultMessage`. Finally, it should confirm that the token request is sent with the caller code and "0200000,0800000".